When the Robolectric test classes run together in one JVM, the app's start-up and later HTTP requests can reach a stub server that the running test class's sandbox cannot see, because the proxy is pointed at a port only once. Each test class should send its traffic to the stub server in its own sandbox. The test bases also each keep their own copy of "launch to the home screen" and of giveResult, and these copies differ. Shared, consistent helpers keep the suites reliable and easier to extend.

Today AppTestBase starts stub.StubServer into the static PORT and sets http.proxyHost and http.proxyPort in a static initializer. The serverRunning @BeforeClass method is empty and exists only so Robolectric touches the class before it builds the application. Each Robolectric sandbox has its own copy of the server, but the system properties are shared by the whole JVM. The static block runs only when the class is first loaded in a sandbox, so once another sandbox has overwritten the port, a later class in an already-loaded sandbox keeps proxying to a server it cannot see. Moving both property assignments into serverRunning re-points the proxy before every test class, still ahead of the application's start-up requests. I'll rewrite the doc comment to say why.

The bases have also drifted. FilingTestBase and OrderSearchTestBase each define giveResult. The order-search copy uses assertTrue and never idles the main looper afterwards. The filing copy throws an AssertionError that names the child, then idles. I'll lift the filing version into AppTestBase so both get the clearer failure and the looper idle. Anything that ran after a result without idling now sees the callbacks already run, which should only help. Likewise the launch, idleFor(1500), next(HomeActivity) sequence becomes one shared home-opening helper. OrderSearchTestBase waited 5000 there; it already waits afterwards for the result count, so the shorter idle probably suffices, but that needs confirming.

Those subclasses then drop their copies and unused imports. HomeTest has its own helper with the same name, which must be renamed so it no longer clashes. The suites should pass when run together in one JVM, not only one class at a time.